The vital readings list and the other list adapters read the current language and localized strings through suffixed accessors on the localization manager (getLanguage2, getString2). These names are unclear, and they leave callers split across two sets of names for the same job. Every adapter should go through the localization manager's plain language and string accessors. What users see must not change: the Arabic year-first date, the other languages' day-first date, the 12-hour clock with AM/PM, and the units and spacing after each reading. Keeping one way to ask for language and text makes later localization work simpler.

In the readings adapter, the row's date formatter chooses its pattern from the language code. For "ar" it uses "yyyy'/'MM'/'dd  hh:mm a", and for every other code it uses "dd'/'MM'/'yyyy  hh:mm a". It builds its Locale from that same code, and it gets the code from LocalizationManager.instance.getLanguage2(). The value text then adds a unit chosen by vitalType. Type 2 gets bpm, type 6 gets mg_dl and type 5 gets per_minute, each after a space. Type 4 gets percentage and type 1 gets celsius, with no space. The blood pressure branch splits on "/" and adds mmHG. Each unit string comes from getString2.

The defect is not in any single row. The suffixed accessor names are unclear, and they duplicate what the plainly named getLanguage and getString are meant to do. As long as callers use both sets of names, the manager has to keep both, and readers cannot tell whether the two differ. I am moving this adapter's six getString2 calls and its two getLanguage2 calls to the plain forms. The arguments stay the same resource ids, and the result still feeds the same pattern and Locale.

I am changing only the calls and not the surrounding logic. The "ar" check, the two patterns and the double space before the time stay as they are. The try block that leaves a null date null and shows empty text for an unparsable one also stays. So do the choice between a space and no space before each unit, and the fallthrough where an unknown vitalType leaves the value untouched. Keeping behaviour fixed means any difference after the move points at the accessors themselves. Before I remove the suffixed versions, I still need to check in LocalizationManager that getLanguage returns the same two-letter code and that getString resolves ids the same way.

The same substitution is needed in the other adapters. AreasAndProvidersAdapter uses the "en" check for enName and the other_areas subtitle. BelteFenAdapter uses the date language and the s_tests format string, which must still hold one placeholder for testCount. PrescriptionsAdapter uses the recent_visits and previous_visits labels and the date language. VitalsAdapter uses the title date, the dr prefix and the you label. Those files also build dates through DateFormatter helpers that take an explicit null and a trailing mask of 8. I will switch them to the three-argument DateFormatter.INSTANCE.formatDate with the same input pattern, output pattern and date. The "MMM d'th', yyyy" and "dd MMMM yyyy" outputs stay unchanged. Whether formatDate fills the dropped fourth argument the same way the helpers did still needs a look.

On edge cases, a language code other than "ar" must still fall to the day-first pattern. In the Java adapters, a code other than "en" or "ar" must still set no date text. The Locale built from the code must match what the date pattern sees, because both read the same accessor.

A test should render a reading row with the language set to "ar" and to another code. It should check the date order and the AM/PM marker, and check a null date and an unparsable one. It should also check each vitalType's unit and spacing against the resource strings. Equivalent checks on the other adapters' dates and labels would confirm that the renamed calls produce identical text.